Each kind of search result from the search presenter currently goes through a chain of differently named default methods, one per spelling a screen happened to use. Tracing where a result lands is hard, and the hot-keyword and suggestion chains end in the same method, so they can be mixed up. Each report should have one name, and each screen should override only what it shows.

Right now SearchPresenter2 calls the head of each chain in SearchResultListener. Empty input and typed suggestions go to showKeywords. A search overview goes to onSuggestions. Music continuation pages go to onContinuation and song-list pages to onFilter. The defaults then pass each call along until they reach whatever spelling a screen overrides. The hot-keyword chain also ends in showSuggestions, so HistoryFragment shows hot keywords there while YtSearchResultFragment shows typed suggestions under the same name. That shared endpoint is the real hazard. I am collapsing each chain to a single no-op default: showSuggestions, showHotKeywords, onSearchResult, showMusicPage and showSongListPage. The presenter then calls exactly these. I am not keeping forwarding defaults, because they are what hid the ambiguity.

Every screen that overrode an old spelling has to be renamed, or it silently stops receiving calls, since the defaults no longer forward. Among these, SearchActivity's showKeywords becomes showSuggestions, SearchResultFragment's onSongListResult becomes showSongListPage, and HistoryFragment moves its adapter fill to showHotKeywords. The other spellings, such as onSuggestionLoaded and onSuggestionsList, are still to be checked in each screen. Typing an empty string must still clear the suggestion list with an empty list. A test should check that each presenter path reaches the one intended method, and that hot keywords never reach showSuggestions.